The message actions sheet ignores the "interface effects" setting when it is swiped. With effects turned off, dragging the sheet down and letting go still plays a short slide-out and backdrop fade. A drag that is not far enough still plays an animated spring back into place. Users who turn effects off expect the interface to react at once. A swipe past the dismiss point should close the sheet immediately, and a short drag should put it back immediately. With effects on, the sheet should behave exactly as it does now.

Right now the drag-stop handler in MessageActionsSheet decides everything inline inside scope.launch. If the offset is more than a quarter of sheetHeightPx, or the downward velocity is above 1200 px/s, it sets closedBySwipe and fades backdropAlpha over 200 ms. It then snaps animY to the finger offset, animates it to 1.1 times the height, and only then calls onDismiss. Otherwise it snaps animY to the offset and tweens it back to 0. In both cases it resets dragY afterwards. Nothing in this path looks at AuraPrefs, so the 200 ms tweens run no matter what the user has chosen for interface effects.

There is already a dismissSheetBySwipe helper in another file, an extension on CoroutineScope documented as a velocity-aware drag-to-dismiss. Its parameters start with animY, the offset and the height. I would rather route this sheet through that helper than add an "effects off" branch to the inline code. Otherwise there are two copies of the swipe rule, and they drift apart. The helper is private right now, so it needs to become internal before this file can call it. I still need to confirm that its threshold and velocity rule match what this sheet does today. If they differ, users with effects on would notice a change, and that is not part of this task.

Calling the helper means it has to write closedBySwipe and dragY. A `by`-delegated local cannot be passed along like that. So I keep the MutableState objects themselves as closedBySwipeState and dragYState, and keep the delegated vars on top of them for the rest of the composable. I also pass animationsEnabled, onDismiss and backdropAlpha. The order still matters: closedBySwipe has to be true before onDismiss runs. Otherwise the close branch of the visibility effect plays its own exit animation on a sheet that is already off screen. The helper also has to start animY from the drag offset, because animY never followed the finger.

To get the setting, I read LocalContext and create AuraPrefs(context).interfaceEffectsEnabled inside remember(context). That avoids building prefs on every recomposition. The trade-off is that changing the setting while the sheet is open would not take effect until the sheet is composed again. That seems acceptable, since the toggle lives elsewhere. Opening the sheet and the readers slide still use their own animations. This task only covers the swipe release, as the new comment says.

Tests should cover both cases. With effects off, a release past the threshold should leave closedBySwipe true, call onDismiss once, and leave dragY at 0 with no intermediate animY frames. A short release should put animY back at 0 immediately. With effects on, the same inputs should keep today's outcomes. A fast downward fling should still close the sheet, and an upward fling with negative velocity should never close it unless the offset is already past a quarter of the height.